Code that receives a chosen item through the single-item callback uses a different method name in each place, and the backup file item keeps its payload under different field names. The restore-from-backup flow should follow one callback name and one payload field, so these callbacks and items read and work the same everywhere.

RestoreFileCallback receives the picked BackupFileItem in onResult. A null item means the user cancelled, so it passes null on to its parent callback. Otherwise it treats item.value as the full path of the backup file, reads the widgets from it, and either reports null when there are none or shows a SingleChoiceDialog. Other ItemCallback implementers use names such as onAction, onSelected, onMenuItemChosen and onItemSelected. BackupFileItem is read as value, data or payload in different places. The callback contract is probably being settled on one method, onValue, and the item's payload on tag.

Here I rename the override to onValue. The forwarded calls become callback.onValue(null). The path is read from item.tag. The null and empty-list branches stay as they are. Other implementers, such as RestoreWidgetCallback and the filename listeners, move to the same name. Whatever builds the backup file items still needs checking, to confirm it puts the path in tag. If it does not, the String cast would fail or the reader would get null. A test should check that a chosen item's tag reaches the reader as the path, and that cancel and an empty widget list both deliver null.